The match filter sub-list adapter depends on the list holder's convenience helpers: showView/hideView for visibility, and getDataPosition/getDataCount to find the last group. We want to stop relying on them, as the sibling filter adapters are also doing. What users see must not change: the "热" title reads "热门赛事", empty titles are hidden, and the last group still shows its bottom view.

Today bindData in the sub adapter's holder does two things through helpers. It shows v_bottom when getDataPosition() equals getDataCount() - 1. It toggles tv_title with showView and hideView, depending on FilterUtils.showsGroupTitle(filterType) and the title text. I plan to set visibility directly with findView(...).setVisibility(View.VISIBLE or View.GONE), which needs the android.view.View import. The country and odds adapters get the same treatment, so the filter adapters stay consistent. For the last-item check, the holder already asks the outer adapter's list further down with MatchFilterSubAdapter.this.getData().indexOf(data). Comparing that index with getData().size() - 1 keeps the logic within what this class already uses, and I don't need to learn how the holder tracks its position.

The indexOf approach has a cost. It compares with equals, so if two group beans are equal, the first match wins, and the true last group could be mistaken for an earlier one. It is also a linear scan per bind, which is fine for short filter lists. A test should check that only the final group gets v_bottom. It should also check that "热" becomes "热门赛事" and is visible, that an empty title hides tv_title, and that a filter type without group titles always hides the title.